The account view-model test class carries three long end-to-end scenarios that I no longer want there: changing the email address and confirming it with the mailed code, changing the password (including the too-short rejection), and resetting a forgotten password through the security answer and mailed reset code. They tie the suite closely to the fake server's internal code stores and multi-step flows. Drop these three scenarios so the class is leaner and easier to maintain. The mobile-number scenario and every other remaining test should stay exactly as they are and keep passing.

Right now AccountViewModelsTest walks several account flows against the in-process fake server. The email test logs in, waits until UpdateEmailViewModel reports ANNA as the current email, and checks that submitting the same address yields a DisplayMessage with a field error. It then submits a new address, reads the only key from server.userRoutes.emailCodes, feeds it to ConfirmEmailViewModel and asserts the customer's username changed. The password test drives UpdatePasswordViewModel, expects "kurz" to be rejected, then sets NEW_PASSWORD and asserts it on the customer. The reset test goes through ResetPasswordViewModel's security-answer effect, takes the single resetCodes key into SetPasswordViewModel, checks that a mismatched confirmation is rejected, and finally logs in with LoginUseCase, expecting Outcome.Success.

These three are the heaviest scenarios in the class. The email and reset tests each span two view models and depend on the server keeping exactly one issued code, and all three chain several awaitEffect calls. The goal is to remove them and leave the rest of the class alone. That covers the mobile test that sits between them, which does its own login, update and confirm against mobile_number.

I could mark them with @Ignore, but ignored tests tend to rot and still drag their imports and helpers along. Rewriting them to be lighter is not what's asked either. So I delete the three functions, annotations included. The mobile test directly follows the email test and the next test follows the reset test, so I have to cut at the right boundaries. Each remaining function must keep its own @Test annotation and closing brace. The mobile test's closing assertion on "+4917099887766" must stay intact.

Once they are gone, several names are probably used nowhere else in the file. That likely includes UpdateEmailViewModel, UpdateEmailUseCase, ConfirmEmailViewModel, ConfirmEmailUseCase and their contracts. It likely also includes UpdatePasswordViewModel, ResetPasswordViewModel, SetPasswordViewModel and their use cases and contracts, plus LoginUseCase, AuthContracts, Outcome and GetUserSettingsUseCase. Possibly the NEW_PASSWORD constant and the arguments helper go too. I need to check each against the rest of the file. Unused imports are only warnings in Kotlin, but the build might treat warnings as errors, and dead imports are clutter anyway. Whatever still appears in other tests stays, and that probably includes login(), TIMEOUT, ANNA and PASSWORD.

The fake server's emailCodes and resetCodes maps may lose their only test callers here. Other test classes might still read them, so I won't touch the server code. Whether those maps are still needed elsewhere needs a separate look. The production view models and use cases stay as they are. This change only narrows test coverage. If email and password flows need coverage later, it can be added deliberately.

For verification, the class must compile and every remaining test must pass unchanged, the mobile flow in particular. The remaining tests should each keep their @Test annotation and run independently. Nothing left in the class should reference the deleted flows.